Adding a database instance, whether in the explorer or in a task assistant's database manager wizard, has no shared page for entering host, port, user, password, instance name, version and operating system. Users need a consistent, translated entry form that flags missing values and non-numeric ports.

This message class is an NLS subclass. It declares public static String fields that the static initializer binds to the resource bundle, and right now none of them covers an instance entry form. I'm writing an abstract wizard page that lays out labelled fields for host name, port, user name, password, instance name, instance version, operating system and a save-authentication option. That page needs translated labels, plus messages for a missing value and for a port that is not a number. I'm grouping them under an InstanceWizardPage_ prefix so they sit beside the other page-specific keys, and I'm not hard-coding strings in the page.

Every new field also needs a matching entry in the messages properties file, which I still have to check. NLS leaves unbound fields with a placeholder value, so a missing key won't crash but will look wrong. The missing-value and port messages probably take the field name as an NLS.bind argument. A test should check that the page stays incomplete until host, a numeric port, user, password and instance are all entered.